On the health plan screen, the choice between laying the cards out side by side and stacking them goes wrong. It is based on the container's height, not its width. Narrow or short screens can get a row of cramped cards, or wide screens can stack needlessly. The choice should follow the horizontal space actually available.

Right now the lambda takes `constraints.maxHeight()` as the available space. It subtracts the 8-unit gaps between `count` cards, divides by `count`, and compares the per-card share against `sizeDp + 72.0f` with `c62.a`. Splitting a dimension into a gap-separated share per card only makes sense for cards placed next to each other horizontally, so the measurement should be `maxWidth()`. The flag is also named `vertical`, but when it is true the branch builds a width-filling modifier and a measure policy with an 8-unit spacing, which reads like the horizontal arrangement. I'm renaming the flag to `sideBySide` so the condition says what it means. The branches themselves stay as they are.

The `count < 1` clamp to 1 stays, so the division is still guarded. Tests should pin the threshold. With a width where the per-card share exactly equals `sizeDp + 72` the cards sit side by side, since the check is `>= 0`. Just below that, they stack, whatever the height.